Several adapters build their rounded-corner and transform thumbnail options through a project-local RequestOptionsFactory wrapper. Copies of it live under different packages, and some call withTransform while others call bitmapTransform. Thumbnail loading should use Glide's own request options directly, so the duplicated helpers can go away.

Right now BlurryBackgroundAdapter loads each preview bitmap with a placeholder. It then passes RequestOptionsFactory.withTransform(new RoundedCorners(MediaUtils.dpToPx(4f))) to apply before loading into previewImage. That factory is imported from app.request. Sibling adapters import near-identical factories from app.imageoptions, options and imageoptions. This is probably just duplicated glue around Glide. Glide's RequestOptions.bitmapTransform already takes a transformation and returns options, so I call it directly. Rewriting each private factory to match would keep the duplication in place.

In this file the fix is to swap the import for com.bumptech.glide.request.RequestOptions and call bitmapTransform with the same RoundedCorners argument. The 4dp radius and the placeholder stay exactly as they are. I make the same swap in BackgroundChildAdapter, GradientBgAdapter, StickerItemAdapter, BackgroundTitleAdapter, EmojiStickerAdapter and AlbumAdapter. Once nothing references the old factory classes I can probably delete them, but other callers still need a look first. A check should confirm the previews still render with rounded corners and the placeholder shows.